PageNumberView ignores its configured background. Whatever color is set in XML through the view's own backgroundColor attribute, or through a standard android:background color, ends up replaced by a hard-coded translucent white. The view should respect a background the layout author specifies, and fall back to a default only when none is given.

In the constructor's attribute block, I call setBackgroundColor with the styleable backgroundColor value, defaulting to Color.BLACK. Then, after the overlay color is applied to currentPageText and totalPagesText, I call setBackgroundColor(0xF4FFFFFF) unconditionally. That second call wipes out whatever the first one set, so the custom attribute has no effect. It also overrides any android:background color on the view. Deleting the stray call fixes the custom attribute. But leaving the first call unconditional would still clobber a plain android:background color with black.

So I only apply the styleable color when the attribute is actually present, or when the existing `background` is not a ColorDrawable. That keeps the black default for views that have no background or a non-color drawable. I still need to confirm where `background` is read earlier in the constructor. A test should check three cases: the custom attribute wins, an android:background color survives when the attribute is absent, and black is used when neither is set.